Tapping a news row that jumps to the category tab screen permanently rewrites that row's data. Its id and title turn into the category's. Any later rebind of the same item then shows the category name instead of the article title. The jump should still pass category values, and the list item should keep its own id and title afterwards.

Today skipNewsAcrivity overwrites the NewsInfo in place. It sets id to categoryId, post_title to categoryName and post_cart to the column type, then hands the same object to SkipActivityInfoUtil. Because that object is still the one the adapter binds from, a rebind of the position shows the category name. The doc comment even says so. I'll save the original id and post_title before mutating and restore them right after SkipActivityInfoUtil returns. That keeps the call shape unchanged. Copying NewsInfo would be cleaner, but it depends on how the class is defined, which I still need to check. post_cart stays overwritten, matching the existing pattern.

The restore assumes SkipActivityInfoUtil reads the fields synchronously, for example into an Intent, rather than keeping the reference. I'll need to verify that. If columnType is null, the cast throws before anything is restored, but id and title have already been changed by then. HorizontalList1Adapter has the same method and needs the same fix, and both doc comments need updating. A test should check that the target screen receives categoryId and categoryName, and that the item's id and title are unchanged afterwards.